A value control does not answer input the way a user gives it. A click does not reach its click listeners, a wheel turn does not step its value, and edits do not reach its change and commit handlers. It should answer all of these, so that a test can drive it like a user.

The control already holds its click listeners, a change handler, a commit handler and an edit callback, but nothing drives them from input. I am adding four entry points. click() fires a ClickEvent to every listener. edit() calls super.edit and then gives the change handler a ValueChangeEvent that carries getValue(). enter() calls super.enter and then gives the commit handler the entered number. step(int) is the wheel turn. Each handler may be null and is skipped when it is, so a control with no handlers still edits.

For step I do not set the value directly. I hand it to the edit callback as onBeginEdit, onAdjust(steps), onEndEdit, so a wheel turn counts as one complete edit, the same as a drag. The owner of the callback then decides how steps map to the value, and probably how the edit is grouped. The catch is that when no callback is set, a wheel turn does nothing. Other widgets need the same treatment; a choice field, for example, should move to the next choice on a click. The test should check that a wheel turn of -2 moves a rate from -47 to -45. It should also check that a click opens the expected popup, and that a click outside the control opens none.